In the match screen's composable lambda, two calls still cast their second argument to opaque placeholder types (T.b_2 for the pull-refresh call and n0.U_2 for the item call). Those are really the pull-refresh state and a graphics Brush. The casts should use the real Compose types so the code reads clearly and matches the renamed signatures elsewhere.

MatchScreenLambda.invoke switches on a kind. In kind 1 it forwards this.second to ComposeHelpers.PullRefreshContent after casting it to T.b_2. In kind 2 it forwards this.second to android.support.v4.media.session.b_2.v after casting it to n0.U_2. Other files in the same effort already rename n0.U_2 to androidx.compose.ui.graphics.Brush, for example the card shape in NoticeScreenKt. That probably makes the Brush cast right for kind 2. The second argument of PullRefreshContent is most likely androidx.compose.material.pullrefresh.PullRefreshState.

I am only swapping the two cast targets for those fully qualified names. I am not adding imports, because the other hunks of this file stay untouched. The remaining casts, the flag, composer and changedFlags arguments, and the Unit return stay as they are.

I still need to check that the declared parameter types of PullRefreshContent and b_2.v actually match these names. If they don't, the call fails to compile or throws a ClassCastException at runtime. A test should compose both kinds and confirm that no ClassCastException occurs.